Thin provisioning placement accepts the target type case-insensitively at the entry check, but the RAC branch later compares it exactly. A type like "RAC_DATABASE" gets through validation and is then handled as a single-instance target. Separately, a HOST_LIST that is present but empty fails on reading the first element instead of giving a clear error. Both should be fixed.

Today updateConfigData rejects any targetType that is not "oracle_database" or "rac_database" using equalsIgnoreCase. Further down, in the host-list handling, the RAC decision uses targetType.equals("rac_database"). That means an upper- or mixed-case "RAC_DATABASE" passes validation and then falls through to the single-instance path. I make the RAC check equalsIgnoreCase so it matches the entry check, and I update the comment at the entry check to say both places are case-insensitive. I could normalise targetType once at the top instead, but it may be used elsewhere in its original form, so changing only the comparison is the smaller and more predictable fix.

In the same block, when hostList is non-null, hostList.get(0) runs before any size check, so an empty list throws an index exception. I check isEmpty() before that read and throw a ProcedureException with the message "HOST_LIST is empty." The null case stays as it is. Tests should cover "RAC_DATABASE" taking the RAC path and an empty host list raising the ProcedureException.